Several Robolectric test classes each carry the same teardown that stops the music service's playback and clears it, so a sound left playing doesn't carry into the next test. The duplication is easy to forget in new test classes. The cleanup should happen once, wherever an app run ends.

Today HomeClicksTest, and likewise LibraryTest, PlayerScreensTest, SectionsTest and PlayerActionsTest, has an @After method named stop. It calls MusicPlayerRemote.musicService?.stopPlayback() and then sets musicService to null. Every test in these classes already opens its app through AppRun().use { … }, and AppRun is AutoCloseable; its close() currently clears the norvizo.server property and stops the stub server. Because the leftover service comes from the run, that close() is the natural place to tear it down. Any test class that uses AppRun then gets the cleanup without remembering a JUnit hook.

So I move the two calls into AppRun.close(), ahead of the server shutdown, with a short comment, and add the MusicPlayerRemote import there. In HomeClicksTest I delete the stop method and the org.junit.After import, and do the same in the other four classes. The MusicPlayerRemote import in HomeClicksTest probably still has a use in the tests, so I leave it. One difference in timing: cleanup now runs when use{} exits, even if an assertion throws, which is at least as early as @After ran. To check it, I run a test that plays a sound followed by one that expects nothing to be playing.